When the app's store is unknown, the edit screen shows a popup listing Google Play, Amazon Apps and Samsung Apps, with divider rows between them. The list behind that popup has a generic name, and it sits inside nested listener code where it is easy to confuse with some other menu list. Readers and maintainers cannot easily tell which list a click handler is indexing. I want this store chooser code to be unambiguous, with no change to what the user sees or what each tap does.

Today, when the store is unknown, the code builds an ArrayList of Pair<String, Boolean> with five entries: "Google Play", a divider, "Amazon Apps", a divider and "Samsung Apps". It passes that list to a MenuListAdapter tinted with Utils.appColor and anchors a modal ListPopupWindow to appView. The onItemClick handler reads menuList.get(position).first and compares it to each store name with equalsIgnoreCase. Divider rows carry an empty string, so they match no branch and the popup stays open.

The trouble is only the name. This block is nested deep inside listener callbacks, and the surrounding code probably works with its own menu list for the app's options, so a bare menuList reads as that list rather than the store chooser. I am giving it a name that says what it holds, storeMenuList. Renaming the outer list or pulling the chooser into its own method would also clear up the ambiguity, but both touch more code than a local rename does, and apart from its declaration and the five add calls that fill it, this list is used in only two places. Those are the adapter construction and the lookup in onItemClick. Both must change together, because the anonymous listener captures the local by name and any leftover reference would either fail to compile or quietly bind to another variable.

Behaviour must stay the same. A test should pin down that tapping position 0 starts the Google Play detail path and dismisses the popup. It should also check that positions 2 and 4 go to Amazon and Samsung, and that tapping the divider rows at positions 1 and 3 leaves the popup open.